On the create-user-challenge "add friends" screen, the friends list and pull-to-refresh indicator ignore the insets that the surrounding layout provides, so content can sit underneath the bars. Also, the debug messages for unhandled save-button and dialog states print the wrong value, which makes them useless for diagnosing odd states. The screen should respect its insets, and the logs should report the actual state.

The content lambda here gets an implicit `it`, which is probably the `PaddingValues` a Scaffold hands down. The root `Box` only applies `Modifier.pullRefresh(refreshState)` and never uses that value. So the `LazyColumn` and the `PullRefreshIndicator` are laid out from the very top and bottom of the screen, under any top or bottom bar. The fix is to apply the padding to the `Box` before `pullRefresh`, via `Modifier.padding(it)`, which needs the `padding` import. I put it on the outer box rather than on the list alone so the refresh indicator, which is aligned inside that box, also starts below the bar. Passing it as `contentPadding` to the `LazyColumn` would leave the indicator misplaced.

The same `it` is why the log lines are wrong. Inside the `when` branches for the save-button animation and the dialog, `$it` does not refer to the state being matched. It resolves to the enclosing lambda parameter, so the "Unhandled ui state" and "Unhandled state" messages print padding values. I'll interpolate `saveButtonAnimationState.value` and `dialogState.value` directly. A UI test should check that the first list item sits below the top bar and that the indicator appears below it on pull.